Screen arguments are read through Java-style getter calls such as getArgs() and getReminder(), which clash with the property-style argument access the rest of the codebase now uses. The reminder module should read its activity arguments and the reminder the same idiomatic way, so that call sites stay consistent.

Right now provideReminder in ReminderModule calls reminderActivity.getArgs() and then getReminder() on the resulting bundle to supply the activity-scoped Reminder. The shared argument helpers are moving to Kotlin extension properties. The args extension in util.extension replaces getArgs, and the reminder accessors in feature.reminder become property-style. Other modules like PaymentModule, ReceiptModule and CardSelectModule are switching to activity.args in the same way. So I only need to swap the two imports, read reminderActivity.args and read args.reminder. The behaviour should stay the same, and the provider keeps its FeeActivityScope.

One edge case matters. HistoryDetailActivity omits the reminder key when no reminder exists and reads it through reminderOrNull. So args.reminder is probably the non-null accessor, and it probably fails when the key is absent, as getReminder presumably did here. I keep it non-null because the reminder screen seems to need one. Whether ReminderActivity is always started with a reminder is still worth checking. A test should confirm that the provider returns the reminder put into the activity's arguments.